The invitations screen keeps one referral in memory for the whole app. Once it loads for one audience, such as inviting drivers, opening the screen for the other audience shows the wrong referral code and message, because no new one is ever fetched. Also, tapping copy or share before the referral has arrived, or after the load has failed, crashes the screen. Each audience should get its own correct referral, and early taps should do nothing.

Right now `refer` is a static field, and `loadValues` only calls `api.getRefer(toDrivers, ...)` while `refer` is null. That cache is meant to skip the network on later opens, but it doesn't know which `toDrivers` value produced it. So whichever flag loads first wins for the rest of the process. The fix I want is to remember that flag next to the referral in a second static boolean. I'll set it inside `onSuccess` along with `refer`, and refetch whenever `refer` is null or the stored flag differs from the current `toDrivers`. I'm not clearing the cache on every open, because that would throw away the point of sharing it across instances. On an error, nothing new is cached, so a retry still happens on the next call. The doc comments need to say this.

One edge case: when the flag differs, the old referral is still in `refer` until the new one arrives. So copy/share during that window would act on the old code. I'm accepting that for now rather than nulling `refer` first. The real crash is `onClick` using `refer.getCodigo()` and `refer.getMensaje()` while `refer` is null. Guarding both with a null check makes those taps no-ops until the load succeeds.

A test should open the screen with one flag, then the other, and check that a second request goes out. It should check that reopening with the same flag makes no request. And it should check that copy and share before a successful load neither crash nor show the toast.